The news screen's loading code names the notice-list response `castHelpBean`. The name looks copied from a different screen and says nothing about news. Anyone reading `onNewsLoaded` or the background fetch has to work out that it holds the news list result. The local names should describe what they hold. Behaviour, threading and error handling must stay exactly as they are.

In `XuanzNewsActivity`, the background fetch calls `XuanzSubsApi.getNoticeList(accountId, deviceId, lastMinTime)` and stores the `YLNewsBean` it gets back in a local named `castHelpBean`. It checks `isSucceed`. On success it posts `onNewsLoaded` to the main thread, and otherwise it posts `onError` with a `XuanzApiException` built from `code` and `msg`. The companion `onNewsLoaded` also takes a parameter named `castHelpBean` and reads `.data` from it. The name has no link to news, so I'm renaming the local and the parameter to `newsBean`. This is the same cleanup the history fragment, document history activity and adapter are getting, with names like `records`, `activity`, `item` and `position`.

This is a rename only. The refresh check on `lastMinTime == null`, the `emptyLoading(false)` call, and posting back through `BackgroundExecutor.runOnMain` all stay the same. The type stays `YLNewsBean` because other code probably uses it. `onNewsLoaded` is `@JvmStatic` and public, so I should check whether any Kotlin caller uses named arguments. Kotlin callers passing by position are unaffected. No test change is needed beyond confirming the build compiles and the refresh and load-more behaviour is unchanged.